The cashback list row in the fuelcreditb feature needs to reach the views of the cashback detail card by their layout ids. Those ids are the status chip, the petrol pump image, the card container and the fill-feedback block. The binding does not offer them under those names today, so the row cannot use the binding as it expects.

At the moment CashbackDetailCardBinding exposes its views only through generic field names: titleText, iconStart, rootLayout and cashbackInfo. Its inflate path ties the class to LayoutIds2.cashback_detail_card. The row code wants getters named after the layout ids instead: tvCashbackStatus, ivPetrolPump, clContainer and layoutFillFeedback. Renaming the fields would break every other caller that already uses them. So I will add four read-only accessors that return the existing fields, following the same approach being taken for FuelCashbackBaseBinding and ConfirmDriverDialogFragmentBinding. The accessors keep the field types: two AppCompat views, a ConstraintLayout, and the nested CashbackInfoBinding. That way the row can reach into the feedback block's own views.

I still need to confirm that each field really maps to the view the row means. For example, titleText must be the status chip, not the card title. That mapping comes from the constructor order, and I should check it against the layout. A test should inflate the card and assert that each getter returns the same instance as its backing field and is non-null.